The CSS class-selector validator hard-codes the "sdk" identifier it passes when building its `ShopCssFilter`. The same string is duplicated elsewhere in the filter code. Validators and the filter helper should use one shared definition of that value, so a rename cannot make them silently drift apart.

Right now `createCssFilter` builds a `ShopCssFilter` from the literal "sdk" and a `FilteredLoggerImpl` that wraps the validation results. The same kind of duplication shows up with the "META-INF/tbml-filter-messages" bundle path. That path is moving to `Constants.TBML_FILTER_PROPERTIES_LOCATION` in `TBMLFilterHelper` and in the error-code bundle loader. I want the filter name handled the same way. `TBMLFilterHelper` sits in the filter package next to `ShopCssFilter`, so `TBMLFilterHelper.SDK` is a better home than the validation `Constants`. I need to confirm that `SDK` holds exactly "sdk", because any difference changes which filter configuration gets used.

One subtlety matters here. `TBMLFilterHelper` has a static initializer that registers the message bundle. If `SDK` is a static final compile-time constant, reading it gets inlined and does not trigger that initializer. If it is not, reading it will now load the helper class, and the bundle will be registered earlier. I should check which case applies. A test should pin down that the validator's filter is built with the same identifier as before, and that a module with a disallowed class selector still reports the same errors.